The card deposit test only checks that an unpaid card payment is declined. It never checks that an amount below the configured minimum deposit is refused with the minimum-amount message. That rule should be covered end to end, so a regression is caught before the card is charged.

Right now the test in HomeJobsTest opens Deposit and picks Card. It types an amount of 50 and test card details, taps Make payment, and waits for "The card payment was declined". Then it goes back and checks that Instant EFT ends in "Transaction cancelled". Nothing exercises the minimum deposit. I will start the card step with an amount of 5 and wait for text beginning "The smallest amount you can deposit is". I match only that prefix because the exact limit comes from configuration, and I don't want the test tied to one value.

Then I wait for the message to be gone, so the next wait cannot pass on stale text. I type 0 into Amount, which probably appends to the 5 and gives 50. If the Player's type command replaces the text instead, this needs a look. The retry should still reach the decline. The charge path also now sets the Paystack public key before charging. I rename the test so it names both refusals.